For the Assembly4HammerJYZFinally6 assembly, stopWork currently does nothing, so the judge and record polls keep running after work is stopped. Stopping should actually halt the polling. Starting again afterwards should work normally, so the assembly can be cycled without leftover background activity.

startWork sets isRun and schedules two polls on pollingExecutor, KEY1 with judgeThread and KEY3 with recordThread, each starting after 1000 ms and repeating every 1000 ms. stopWork is an empty method. Nothing tears the scheduled tasks down, so they keep firing until the process exits. I plan to call shutdownNow on pollingExecutor in stopWork, with a null guard. shutdownNow interrupts the running tasks and drops the queued ones, which is what I want for fixed-rate polls. Cancelling only the futures would leave the pool threads alive.

A shut-down executor rejects new tasks, so startWork has to create a fresh two-thread scheduled pool when pollingExecutor is null or already shut down. That probably means the field can no longer be final; I still need to check how it is declared. Assembly4HammerJYZFinally gets the same start/stop treatment, and Assembly4HammerJYZFinally5 gets the same startWork guard. A test should cover start, stop, then start again, and check that the polls run after the restart. It should also check that a stop with no prior start does not throw.